The thread detail view and the paginated list views have methods whose names hide what they do. getCommentCount returns a pixel height. getPositionForPage and getPageForPosition both take a y coordinate. Comments have to warn readers about this. The methods should be renamed to say what they do, with unchanged behaviour, so callers stop misreading them.

Today ThreadDetailFragment.getCommentCount returns the pagination bar height plus the action bar height, or 0 when the fragment is detached. It is not a count of comments. The contract interface also declares showCommentCount, which makes the name even more misleading. In PaginatedFiniteDatasetListViewFragment, getPositionForPage takes a y coordinate and returns the child position below it, or -1 if there is none. getPageForPosition also takes a y coordinate and uses it to find the page below the top bars. Both the presenter and the fragment chain these calls, so the code reads as nonsense.

I'll rename them to getTopBarsHeight, getPositionBelow and getPageBelow. I'll update ThreadDetailViewContract, PaginatedFiniteDatasetListViewContract and the calls in ThreadDetailPresenter and the scrollToPosition call, and drop the apologetic comments. This is a pure rename, so behaviour stays the same, including the detached-returns-0 and negative-fallback paths. Any other implementers or callers of these contracts probably need the same rename, and I still need to check for them. Existing tests should pass unchanged once they use the new names.